The recompose lambda for the dimension value selection screen calls one-letter helpers, DimensionValueSelectionKt.c and RecomposeScopeImplKt.a. Readers cannot tell what these helpers do. Calls should name the real composable and the changed-flags helper, matching the naming now used across the other composable lambdas.

Today DimensionValueSelectionContent.invoke forwards its captured state to DimensionValueSelectionKt.c and wraps both changed masks in RecomposeScopeImplKt.a. The first mask gets its low bit forced (viewName4 | 1) and the second goes through as captured. The names say nothing. The rest of the codebase is moving to descriptive names: RecomposeScopeImplKt.updateChangedFlags replaces a, and single-letter composable entry points become names like FileAttachmentChip or MainScreen. This file should follow the same convention.

I'll rename the target to DimensionValueSelectionKt.DimensionValueSelection and use updateChangedFlags for both masks. The argument order, the | 1 on the first mask only, and the Unit return all stay exactly as they are, because the existing comment ties title's position to after isSelected. I should check that DimensionValueSelectionKt actually exposes DimensionValueSelection with the same fourteen-parameter signature. A test should pin that the first flag word reaches the composable with bit 0 set (6 becomes 7) and the second arrives unmodified.